StateFlowWrapper does not compile against the coroutines FusibleFlow contract. Its fuse override declares its context parameter as CombinedCoroutineContext, and BufferOverflow is never imported. The class should override fuse with the standard context type so it builds and fuses correctly.

StateFlowWrapper implements FusibleFlow, but its fuse override takes a CombinedCoroutineContext. That is a concrete context type, while the interface probably expects kotlin.coroutines.CoroutineContext. With a narrower parameter type the method no longer overrides anything, so @Override fails. BufferOverflow is also used both in the signature and in the DROP_OLDEST/SUSPEND checks, yet this file never imports it. I will widen the parameter to kotlin.coroutines.CoroutineContext, fully qualified so no name clashes in this package, and import kotlinx.coroutines.channels.BufferOverflow.

I could instead cast inside the method or add a bridging overload. That would keep the mismatch in place and leave fuse unreachable through the interface. The capacity and overflow logic stays as it is: the method returns this for 0, 1 or -2 with DROP_OLDEST, or for 0 or -3 with SUSPEND. Other callers or types that relied on CombinedCoroutineContext still need a look. A test should pin down that fuse(ctx, 0, SUSPEND) returns the same instance, while fuse(ctx, 64, SUSPEND) returns a different flow.